The attendance calendar has three problems. It looks up attendance by the student's section id instead of their class id, so marks stored under the class are missed. It crashes when opened with no student details saved. It can also crash when the attendance query fails after the user has already left the screen. The calendar should show marks recorded under the student's class, open cleanly with no stored student, and never crash once detached.

In AttendanceFragment's background task, the third query parameter is bound from sectionId, even though the column is ClassID. The test fixture works around this by storing the section id (51) in ClassID, and a comment excuses it. I'll bind classId instead, fix the Pref_Result log line that labels sectionId as "ClassId", and make the fixture insert 5 in ClassID. Separately, sessionId is read with a null default, so with no saved preferences the guard's sessionId.equalsIgnoreCase("") throws before the "nothing stored" branch is reached. Defaulting to an empty string makes the existing guard do its job. I'm not adding a separate null check.

For the failure case, displayResult runs after the task even if the fragment has since been replaced. It only guards setAdapter with getActivity() != null, and the rest of the method probably still needs the activity or views. Returning early when getActivity() is null is simpler than wrapping each use. I'll also open the Connection in try-with-resources so a thrown query doesn't leak it. Tests should cover three things: opening with nothing stored still shows the current month; with StudentAttendance dropped and a signed-in student (class 5, section 51), swapping AttendanceFragment out before idling does not crash; and the existing month tests still pass with marks keyed by class id.